The cart checkout button reads the cart contents through a view-model field named `childLiveData`. That name describes the selected child, not the purchase list. The field is being renamed to `purchaseItems` across the shop view models, so checkout needs to read it under that name. Otherwise the cart screen will not build, and the confusing name will keep inviting mistakes where child data and cart data get mixed up. Checkout behaviour must stay exactly as it is now. Orders still go through details collection, placing the order, or a plain dismiss, as they do today.

Today `CartCheckoutClickListener.onClick` reads the cart list from `getViewModel().childLiveData.getValue()` four times. The first read checks whether any item needs the user's details, which sends the whole cart to `showPurchaseResult` instead of `placeOrder`. The second builds that list. The third checks whether the cart is non-empty. The fourth passes the cart to the payment callback. The field holds `PurchaseItemModel` lists, so the name `childLiveData` is misleading, especially since other view models such as `HomeDealsViewModel` and `UserChildViewModel` use a similarly named field for an actual `Child`. With the cart field renamed to `purchaseItems`, every one of these reads has to follow.

I am keeping the change to a pure rename of the accessed field. I will not read the list once into a local and reuse it, even though the repeated reads suggest that. Each read happens at a different point in the flow, and I don't want to quietly change what the listener sees if the LiveData value moves between steps. The null handling stays as it is. A null value falls back to `EmptyList.INSTANCE` for the callbacks. A null or empty cart places no order, but the sheet is still dismissed.

Other places need the same treatment. `CartItemsObserver` reads the item count from the same field, and the child-consuming code moves to `getChild()`. `ShopProfileDetailsFragment` exposes its view model, and the profile save path reads `getPurchaseItems()`. A test should check three things: a cart with a details-requiring item routes to the details path, a plain non-empty cart reaches `placeOrder` with the current `purchaseItems` value, and an empty or null cart dismisses without ordering.